When receipt HTML contains escaped angle brackets, for example "&lt;b&gt;" meant as literal text, the text-printing path prints it wrong. The brackets are decoded before tags are stripped, so the printer either drops that text as if it were a tag or treats it as a line break. Literal brackets and ampersands in receipt text should print exactly as written.

Right now the code strips the head and the wrapper tags, then decodes &nbsp;, &amp;, &lt;, &gt; and &quot; across the whole text. After that it splits on <br> and removes every remaining tag from each line with the pattern matching "<[^>]+>". So an escaped "&lt;br&gt;" turns into a real line break, and an escaped "&lt;x&gt;" turns into something the tag regex deletes. Decoding &amp; second also means "&amp;lt;" becomes "&lt;" and is then decoded a second time into "<". The fix is to decode per line, only after the tag removal and the CR/LF trimming, and to do &amp; last so that nothing gets decoded twice.

I could escape-protect the brackets some other way, but moving the decode to after tag stripping is simpler and matches the order the text really needs. A test should check that "&lt;b&gt;" prints as "<b>", that "&lt;br&gt;" does not split the line, and that "&amp;lt;" prints as "&lt;".